The ad configuration manager no longer builds against the project's reworked shared helpers. Network checks, the ad platform manager, config-event delivery, the position-mapping repository, load-stat reporting, background scheduling, the SDK config flags and the cached-stat check have all moved or been renamed, and this class still calls the old ones. It needs to be brought in line so the SDK compiles and keeps fetching, caching and broadcasting ad config as before, including the midnight quiet window. Other components also need a way to read the per-platform ad source app IDs the server sent.

Today the manager leans on several helpers that the surrounding code has moved away from. It checks connectivity with DeviceInfo2.isNetworkConnected, initialises sources through AdSourceManager, posts ConfigEvent through ConfigEventBus, logs responses with LogFormatter.format, and loads positions from assets through IoExecutor. It records the product-position fetch with a LoadStatRecord, loads mappings through ProdIdRepository, and reads the isLazy and isAdStatCached flags. The other classes changing alongside this one already use NetworkUtils2.isNetworkAvailable, PrefStore and TaskExecutor, so this file is the holdout. The job is mostly renaming calls, but a few spots change types or behaviour.

Most replacements are one-for-one. NetworkUtils2.isNetworkAvailable takes the place of the old network call, with the same application context. AdPlatformManager.getInstance().initSources() replaces the source manager and stays inside the existing try block next to loadBidType. The ConfigEvent goes to org.greenrobot.eventbus.EventBus.getDefault(). I fully qualify it so it won't clash with any local import. That means subscribers that used to listen on ConfigEventBus have to be registered with the default EventBus, and I still need to check that. The deferred-init branch now tests isLoadFirst where it tested isLazy, and the negation stays as it is. requestConfigIfNeeded uses AdConfigCache.isAdStatReady. I am assuming these flags mean the same thing as the old ones, and I should confirm that before relying on it.

Stat recording is where types actually change. AdEventBuilder exposes setResultType with a String, not setResult with an int. I pass String.valueOf(-1) on error and String.valueOf(0) on success, so the reported values stay textually the same. I keep setStartTime and setEndTime as they are and keep passing the record to AdEventLogger2.reportEmpty. The repository becomes AdPositionConfigRepository, but it keeps the same loadProdIdMappings call with the ResultCallback3 anonymous class. Asset loading goes through TaskExecutor.schedule with a false argument. What that flag means is unclear from here; it probably means not the main thread, and I need to check that, because the old IoExecutor ran the work off the UI thread.

The midnight guard called DeviceInfo2.shouldSkipAtMidnight(), which I suspect no longer exists. I could inline true, but a small public final method, skipsAtMidnight, returning true keeps the condition readable and documents the rule. The window check stays as hour == 0 with minute between 0 and 10 inclusive. That means 00:10 is still skipped and 00:11 is not, and debug mode still bypasses the whole cached-stat branch.

I also add getSourceIdConfigs, which returns AdSourceConfigStore.getInstance().getConfigs(). That gives other components the server-sent app IDs keyed by upper-case platform name without reaching into the store themselves. It hands back the store's map directly, so callers should treat it as read-only. The response log now uses JSON.toJSONString. It is still gated by Logger.isEnabled, so serialisation cost only shows up when logging is on.

Tests should pin down a few things. When the network is unavailable, the fetch path takes the early-return branch. A ConfigEvent carrying the remote config reaches a subscriber on the default EventBus. The fetch record reports "-1" on error and "0" on success, each with an end time set. requestConfigIfNeeded skips the request at 00:00 and 00:10 but not at 00:11 when stats are ready and debug is off. And getSourceIdConfigs returns whatever the source config store holds after a refresh.